When a document's timing is fully resolved, media inside a repeating group are still treated as deterministic. They get inserted once at time 0 under a TemporalTransform and are never deleted. So a rectangle inside a group with begin 2s, dur 3s and repeatCount 2 does not appear and disappear along with each repeat of the group. It should come and go exactly as the group does, and the converted output should show that.

Right now MediaElementMapper2 asks the shared timingModel.isDeterministic() in four places: the early return in the delete path, the begin-time choice for repeat steps, wrapping the insert in a TemporalTransform, and the Valuator-based anchor insert. ExternalElementMapper does the same early return. That answer is global to the document, so a media node nested in a TreeGroup takes the time-0 TemporalTransform path even though its parent group is inserted and deleted at its own times. The child's lifetime then ignores the group's repeats. The cause is that "deterministic" is really a per-node property. A node is only timed by a TemporalTransform if no enclosing group owns its presence.

I'll add an overload on TimingModel, isDeterministic(TreeNode2 node). It walks node.getParent() upward and returns false as soon as it meets a TreeGroup; otherwise it falls back to the global check. Every mapper call site then passes getNode(). I'm putting the walk in TimingModel rather than in each mapper so the four sites in MediaElementMapper2 and the one in ExternalElementMapper stay consistent. Grouped media will then take the nondeterministic path and get real insert and delete commands per interval. Deeper nesting is covered because the walk goes up to the root. The test should put a rectangle inside the repeating group g1 and assert that its steps equal the group's, "+3.0 -6.0 +6.0 -9.0". Any other callers of the no-argument isDeterministic probably still need a look.